The countdown screen keeps two timers whose names differ only by letter case and a trailing "m". One drives the digits and the finish alarm. The other only animates the progress ring. The second one's name says nothing about its role, and it is easy to confuse the two when reading or changing the pause, reset, mode-switch and teardown paths. I'd like that field to have a name that plainly says it drives the progress ring, with the comments that mention it updated to match. The screen's behaviour must not change.

Two timers live side by side in this fragment. The first is countdownTimer, which the code pauses and stops. The comment in startCountdown says the displayed digits and the finish alarm come from it. The second is countDownTimerm, a plain CountDownTimer that startCountdown creates to tick every 100 ms for the time still left. Its only job is to set cpbLzq to the remaining share of the total. The names differ only by capital letters and a trailing "m" whose meaning is unclear. Several branches cancel one timer and pause or stop the other, so a reader can easily pick the wrong one.

The fix is to give the ring timer a name that describes what it does, progressTimer, and change every use to match. The places that use it are all in this class. There is the handler that stops a running countdown and clears the ring. There is the reset listener on llFragmenthomeFuwei. There are the two pause branches, one under isStart and one under isplay. Then come the mode-switch method that clears the ring, the teardown that cancels timers before the fragment goes away, and startCountdown itself, where the timer is created and started. The field is private, so nothing outside this class should refer to it.

I considered renaming countdownTimer instead, but it has its own pause and stop interface and carries the meaningful state: the digits and the alarm. The ring timer is the secondary one, and the startCountdown comment already calls it the thing that drives the progress ring. Renaming it is the smaller and clearer choice. Merging the two timers into one would remove the confusion entirely, but it changes behaviour and timing. That is more than this task wants.

The edge cases are about keeping what already works. Most cancel calls are wrapped in a null check, and those checks stay as they are. The pause branch under isStart cancels the timer without a check. It relies on the invariant, stated in a comment, that the timer is always set in the start branch whenever isStart was 2. That comment names the field, so I update it to the new name; otherwise it would point at nothing. The isplay pause branch also cancels without a null check, and I leave it exactly as it is. The comments near the stop handler, the mode switch and teardown describe the timer by role rather than by name, so they stay correct.

Nothing else has to change. The CountDownTimer arguments, the 100 ms interval and the percentage formula in onTick are untouched. The order of calls in each branch stays the same: setProgress(0) relative to cancel, and countdownTimer.pause() before the ring timer is cancelled.

A compile is the first check that no stale reference remains. Beyond that, a test should pin down that behaviour is identical. Starting a countdown should move the ring. Pausing, resetting, switching mode and destroying the fragment should each stop the ring from receiving further ticks. After a reset or mode switch, the ring should read 0 and stay there while the digits timer is stopped or paused.